The speed selector's view model calls its speed list after the wheel, but the same list probably also feeds the row of tappable speeds. The name should say what the list is, with clearing and selecting a speed behaving exactly as they do now.

The view model keeps one observable list of speed entries in wheelItems. clearSelection marks every entry unselected and selectSpeed marks only the entry whose value exactly equals the given speed. A null speed, or a speed not in the list such as 1.25f, leaves everything unselected. Both functions return early if the list has no value, change the entries in place, and assign the same list back so observers fire. The comments refer to e() and p, and what those names mean is unclear. The list holds speeds and is probably read by more than the wheel, so naming it after the wheel misleads anyone reading the fragment.

I am renaming the property to speedItems and leaving the logic alone. In particular I keep the reassignment of the same instance, because observers rely on it to be notified. Every place in the fragment and elsewhere that reads or observes wheelItems has to move to the new name, and I still need to check those places. A test should tap the "1.5" speed and confirm that the wheel centres on 1.5 and the label reads "1.5x".